Feature link resolvers each start their screens in their own way. The vertical video resolver reaches into the app's top-level resolver for a launch helper that is going away, and other resolvers ignore the launch type. Links should open screens consistently and honour the requested launch type.

Right now `VerticalVideoResolver` accepts only the "verticalvideo" route, checked against its own `ROUTE` constant. It builds an intent for its configured activity class and puts the link's "id" under `VerticalVideoActivity_Impl.VIDEO_ID`. It then hands the intent to the static `YCUrlResolver.start`. That helper adds CLEAR_TOP and SINGLE_TOP for `PUSH_TOP`, and adds NEW_TASK when the context is not an Activity. The problem is where the helper lives. The vertical video feature has to import the app's resolver, and the VR resolver copies the NEW_TASK logic by hand while ignoring the launch type.

I'm calling a `start` that every `URLResolver` inherits, so the import goes away along with the static helper on `YCUrlResolver`. I need to confirm that the base `start` applies the same flags. I could keep calling `YCUrlResolver.start`, but that keeps the feature tied to the app's resolver. The `ROUTE` constant becomes an inline string, so I still need to check that nothing else references `VerticalVideoResolver.ROUTE`. A test should check two things. Resolving "yc://verticalvideo?id=V1" from an activity should start `VerticalVideoActivity_Impl` with `VIDEO_ID` "V1". `PUSH_TOP` should produce the CLEAR_TOP and SINGLE_TOP flags.